In the forum's second-level post view, the master post's favorites count never reaches the list entry. After the post loads, the favorites number stays empty or stale even though the server sends it. The entry should show the real favorites count, as it already does for replies and the other fields.

When `ForumTwoFragment` gets the response, it copies each field from `responseBean.getMasterPostVo()` onto `listBean` one setter at a time. In that block, `setReplies(getReplies())` is called twice: once near the start and again right after `setReplyContent`. The second call does nothing new. The favorites count is never copied, so whatever shows it from `listBean` gets nothing. The duplicate line looks like a slip where `setFavoritesNum(getFavoritesNum())` was meant.

The smallest fix is to turn that duplicate into the missing favorites copy, which keeps the copy order and leaves the first `setReplies` in place. I could swap the hand copy for a shared mapping helper, but that would be a wider rewrite than this needs. I still need to check that `getFavoritesNum` and `setFavoritesNum` agree in type across both beans, and what the favorites display shows when the value is null. A test should load a master post with a known favorites count and a known replies count, and assert that both land on `listBean` unchanged.